The pager test in UiHelpersTest passes a `contentPadding` prop with a top of 4.0, but it never checks that this padding reaches the composed HorizontalPager. That bridge could silently drop or mis-convert padding and the test would still pass. Add coverage that pins it down.

Right now `pagerMadeByTheHostScrollsOnCallsAndReportsToJs` builds a UiHost for "HorizontalPager" with `initialPage` 1.0 and a `contentPadding` map. It pulls only `arg(0)` from the composed node, the PagerState, and then checks scrolling and the JS reports. The padding is set up as input but nothing asserts on it. A broken conversion from the JS map to Compose padding would go unnoticed.

I'll keep the found node in a local `pager` so I can read two arguments from it. One is the state at index 0, as before. The other is the padding at index 2, cast to `PaddingValues`, and I assert that its `top` equals `Dp(4f)`. That checks both the unit conversion and the key mapping. I'm assuming index 2 is where the pager's padding parameter lands in the recorded call, and I should confirm that against how the node records its arguments. The rest of the test stays the same: the scroll calls and `currentPage` going to 2.